The same stream-to-file copy loop is written out by hand in three places: twice in the asset-copying helpers of the file utility class, and once more in the image picker, where a picked content URI is cached into a file. The copies already differ slightly in buffer size and in how they close their streams, so a fix to one can easily miss the others. I want a single shared routine that writes an input stream to a target path and closes both ends. All three callers should use it, with the same results as today.

Right now both asset-copy branches in SlFileUtil open the asset with am.open(srcPath) and wrap it in a BufferedInputStream. They open a BufferedOutputStream on targetPath, loop over a BUFFER_SIZE buffer, flush, and then close everything by hand in a finally block. That block closes the input inside its own try/catch that only prints the stack trace, and closes the output only if it was created. The two copies match except for comments. ImagePicker has a third variant. It uses try-with-resources on a plain FileOutputStream with an 8192-byte buffer, and it leaves the input stream to whatever code around it manages `in`.

I'll pull this into one public static method on SlFileUtil. It takes an InputStream and a target path, throws IOException, and uses try-with-resources over both the buffered input and the buffered output. I'm declaring the input resource first. If opening the FileOutputStream fails, the input still gets closed, which is what the old finally block guaranteed. Resources close in reverse order, so the output is closed before the input. I'm choosing this over keeping the manual finally style because that style takes a dozen lines to get right, and it's the part that has already drifted between copies. There is one small behavioural shift: a failure while closing the input used to be printed and swallowed, and now it propagates. Both SlFileUtil callers wrap everything in catch (Exception) and print the trace anyway, so the effect there is probably nil.

In ImagePicker I'll replace the loop with a call to the helper and drop the FileOutputStream and OutputStream imports. The helper now closes `in` itself. I still need to look at how `in` is obtained there. If it is also in a try-with-resources, it will be closed twice, which is usually harmless for content streams but worth confirming. The picker's catch (Exception) still falls back to returning uri.toString() on failure. The picker will now use BUFFER_SIZE instead of 8192 and will buffer its output, which shouldn't change the bytes written.

Tests should check these cases:
- A copied stream produces a byte-identical file, including across multiple buffer fills.
- An empty stream produces an empty file.
- The input stream is closed after a successful copy.
- The input is still closed and an IOException surfaces when the target path cannot be opened for writing.